The network callbacks in WdIdActivity and the other activities name their response parameter with throwaway letters like `s` or `o`. That makes the success and failure handlers hard to read. They should use one descriptive name everywhere, and behaviour must stay exactly the same.

In WdIdActivity, the anonymous IModel.AsyncCallBack passed to createObserver has two methods. onSuccess takes a BaseResponse<EmptyBean> named `s`, shows the "修改成功" toast and finishes. onFailed takes a BaseResponse named `s`, null-checks it and shows its getMsg() through ToastUtil. The letter `s` suggests a String, which is misleading. Sibling activities use `o` or `s` for the same thing, so the naming is inconsistent across the callbacks.

I'll rename the parameter to `response` in both methods and update every use inside the bodies. That covers the null check and the getMsg() call. I'll apply the same rename to the callbacks in WithdrawalAccountActivity, WithdrawalActivity, WalletActivity, TeacherMainActivity and WdgzActivity. Other callbacks across the project probably need the same treatment and still need a look. This is a local rename inside anonymous classes, so no signatures or callers change. The one risk is a missed reference to the old name, which would fail to compile. The compiler is the real check here, and no new behavioural test is needed.